The control-car component's error-handler provider, and the same provider in the other generated components, is typed against `me.jessyan.rxerrorhandler.b.a_2`, a name that is hard to read. These providers should refer to the library's error handler as `me.jessyan.rxerrorhandler.core.RxErrorHandler`. That keeps the components consistent with one another and makes the dependency obvious to anyone reading the wiring.

Right now `ControlCarComponentImpl` declares `errorHandlerProvider` as a `Provider<me.jessyan.rxerrorhandler.b.a_2>`. Its nested `ErrorHandlerProvider` implements that same provider type, and `get()` returns `a_2` after `Preconditions.checkNotNull(appComponent.c(), ...)`. The name `b.a_2` does not say what the type is. I want the field, the class's implemented interface and the return type of `get()` all to name `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The body of `get()` stays as it is. It still delegates to `appComponent.c()` and rejects null with the same message.

This only compiles if `appComponent.c()` on `com.jess.arms.b.a.a_2` returns something assignable to `RxErrorHandler`. That signature probably needs to move as well, and I still need to check it. Wherever `errorHandlerProvider` is consumed, for example the model or presenter factories, the expected provider type has to match. The same rename has to land in every other component that carries this provider, such as the login, cancel-car, car-detail, pay and driver-prove components. A build that compiles every component and injects the presenters is the real check, and it should fail if any component still uses the old type.